The date-range holder in the plan detail screen still hooks into the old in-house picker's update interface. We are moving to the Android-PickerView library, and the holder must keep filling the start or end field whenever the wheels settle, using that library's time-selection callback.

Right now DateRangeHolder implements DataUpdater from the picker.listener package. In update() it reads the current time from activity.pickerView.wheel, formats it with PlanStarDetailActivity.formatDate, and writes it to the start or the end field depending on activity.firstLoad. The picker is being switched to com.bigkoo.pickerview, so the holder has to be registered through that library's listener type rather than our own. I could wrap the holder in an adapter and leave DataUpdater in place. But a single class implementing the library interface directly is simpler and drops the dependency on the old package.

The body stays as it is: read the wheel, format, and branch on firstLoad. Only the interface and the method name change, with update() becoming onTimeSelectChanged(). I still need to check the exact signature the library expects, since its callback may pass the selected Date. Where the picker is built, the holder has to be registered as its time-select-change listener, and remaining uses of DataUpdater need a look. A test should confirm that the start or end text updates after scrolling, according to firstLoad.